The report event model is hard to read and maintain because its JSON handling goes through unclearly named types and methods (`k`, `t`, `a`) instead of the real Gson API, and it pulls `orZero` from a utility location that other code is moving away from. Make it use readable Gson types and calls, keeping event encoding and decoding exactly as it works today.

Today the file keeps one shared `gson` instance, built from the unclear `k`, that serves both directions. `ReportEvent.toEvent()` decodes the stored payload with `gson.a(payload, class)`. It picks `AppletStartEventPayload`, `PageHideEventPayload` and one other concrete class for three specific event types, and falls back to `t::class.java` for everything else, such as start_fail, sandbox_crash and access_exception. `toReportEvent()` passes a String payload through unchanged and otherwise encodes it with the single-argument `gson.a(payload)`. Because both calls share the overloaded name `a`, a reader cannot tell decoding from encoding. From how they are used, `k` is probably `Gson` and `t` probably `JsonObject`. I will switch to `Gson()`, `fromJson` and `toJson`, and make the fallback class `JsonObject`. I will also update the comment that names the fallback.

The behaviour should not change. A null applet id or version still becomes "" and a null sequence still becomes 0 through `orZero`, which I now import from the `modules.ext` extensions. Other code must move to the same types: `ApmMonitorEvent`'s payload and `CustomData.extConfig` become `JsonObject`. Any remaining users of the old names still need a look. A test should check that each of the three mapped types decodes to its concrete payload class, that other types decode to `JsonObject`, that a String payload round-trips unchanged, and that null id, version and sequence still default.